AccountLowerDetailActivity declares its result launcher as an opaque type, c_2, and registers it with an unclear contract, d_2. A reader cannot tell that this field is an activity-result launcher or what kind of result it waits for. The declaration should read as the standard AndroidX launcher and contract, matching how sibling screens are being written, so the code is easier to follow and maintain.

Right now the activity imports c_2 from androidx.activity.result and d_2 from a package called d. The constructor calls registerForActivityResult(new d_2(), new MultiCallback(12, this)) and casts the result to c_2. The behaviour is fine, but the names hide the intent. The same renaming is under way in AccountUpdateActivity, SignUpAgentFragment and other screens. There, d_2 turns into ActivityResultContracts.StartActivityForResult and b_2 into RequestMultiplePermissions. This class only uses d_2, so here it becomes StartActivityForResult, and the field type becomes ActivityResultLauncher.

I keep the raw type and the explicit cast so the constructor's shape stays as it is. Adding generics would mean checking what MultiCallback's result type is, and that needs a separate look. The callback, its index 12 and the super(2131558428) layout id stay untouched. I also need to check that nothing else in the project still refers to c_2 or d_2 through this field. A useful test launches whatever resultLauncher starts and confirms that MultiCallback still gets the ActivityResult when the activity returns, including the cancelled case.